Commands sent over the BLE channels are getting lost. On the 8801 channel, a command that fails is dropped at once, even though the code counts attempts and is meant to report mutualFail(5) only after several tries. The command is never retried, and the caller may get no failure callback at all. On the 8803 and 9901 channels, commands queued while the device is not yet in connect state 99 are taken off the queue and then silently discarded. Failed 8801 commands should be retried until the limit is reached. Commands queued on 8803 and 9901 should wait until the connection is ready and then be sent.

In the failure branch of the write-result handling, when the uuid is 00008801, the code checks whether sendData_8801.getSendNum() is above 2 and, if so, calls channel8801Callback.mutualFail(5, null). It then always calls changeSendNum(), sets sendData_8801 to null and clears mutual_8801. Because the field is nulled every time, the next tick pulls the next queued command. The incremented send count sits on an object nobody holds any more. The count almost never reaches the threshold, so the command is not retried and the caller probably never hears about the failure.

I want the retry decision to turn on that count. When getSendNum() is above 2, I fire mutualFail(5) and null sendData_8801 so the queue moves on. Otherwise I log, call changeSendNum(), and keep sendData_8801 so the next tick resends it. mutual_8801 is still cleared in both cases, because that is what lets the tick loop act again. One thing still needs a look: the 8801 send path must reuse sendData_8801 when it is non-null instead of polling a fresh item. Nothing in the code shown says the next tick retries the kept object, so I should confirm that. The 8802 and other channels keep their drop-on-failure behaviour. I only fix the comment to say that.

For 8803 and 9901, the tick polls the queue whenever mutual_8803 or mutual_9901 is false and stores the item in sendData_8803 or sendData_9901. It writes the item only if getCurrentConnectState() is 99. If the state is anything else, the item stays in the field, the mutual flag stays false, and the next tick polls again and overwrites it. Queued commands disappear one per tick until the connection is ready. I could add a "pending" check that reuses the stored item. The simpler fix is not to poll at all unless the state is 99: I gate the get8803SendEABleSendData() and get9901SendEABleSendData() calls on that condition, so items stay in the queue. The inner state check then becomes redundant, but I leave it in place to keep the change small.

Tests should pin down the following. An 8801 failure with a send count at or below 2 keeps the same command and retries it. A failure once the count is above 2 calls mutualFail(5) exactly once and moves on to the next command. On 8803 and 9901, commands queued while the state is not 99 are all still sent, in order, once the state becomes 99.